When an exchange session ID arrives that has not been mapped yet, it gets attached to the most recent registered streamable session even when several clients are connected. That can route one client's traffic into another client's session. Auto-mapping should only happen when the choice is unambiguous, meaning exactly one streamable session is registered. Otherwise the exchange ID should be used as is.

Right now the lookup from an exchange session ID to a streamable session ID falls back to auto-mapping when it sees an unregistered exchange ID. It calls getMostRecentStreamableSession(), and if that returns anything it calls associateExchangeSession to bind the new exchange ID to that session permanently. With a single client that guess is fine. With two or more registered streamable sessions, "most recent" is only a guess, and a wrong binding sticks, so later lookups keep landing in the wrong session.

I'm keeping the heuristic but adding one condition: streamableToLatestExchange.size() must be exactly 1. In that case the most recent session is the only session, so the mapping can't be wrong. With zero or several entries, the existing fallback that returns the exchange session ID already covers it. I'd rather not drop auto-mapping completely, because the single-client flow probably depends on it. I also need to fix the Javadoc so it says "exactly one." Tests should cover three cases. With one registered session, an unknown exchange ID is mapped to it. With two sessions, an unknown ID comes back unchanged and no association is recorded. With none, the ID comes back unchanged.